If a widget's saved text colour, or its expired-timer text colour, is deleted from the colour list, opening the configuration screen for a new widget breaks. The saved index now points past the end of the shortened list. The screen should instead fall back to the first colour in the list.

Today the configure screen passes the stored setting.getTextColorID() straight to _spinnerTextColor2.setSelection, and it does the same with getTimerTextColorID() for _spinnerTimerTextColor2. These IDs are spinner positions. Once the user deletes a colour from the text colour list, the spinner has fewer entries, so a remembered position can equal or exceed getCount(). The selection is then out of range. I check each stored value against the spinner's count: if the count is less than or equal to the value, I select position 0, and otherwise I keep the stored position. Clamping to the last entry is another option, but the first entry is a predictable default, and the comment says so.

Both spinners need the same guard, because both read from the same colour list. A test should seed the default colours and add an eighth. It should save a widget with position 7 selected, then delete that colour through TextColorListActivity. Configuring a further widget should then show position 0 as the selected item.